Every request that reports which platform the client runs on hardcodes the "PlatformType" value as a literal 2, sometimes as an int and sometimes as a long, across many activities, registration among them. If the value ever needs to change, each call site must be found and edited. It should be defined once and shared by every request.

In the user registration request, the JSONStringer writes LoginName, PassWord and CooperationSourceType, then "PlatformType" as the literal 2. Other activities do the same. Some pass 2 and some pass 2L, which says nothing of intent and drifts easily. The payload is encrypted and MD5-hashed from toString(), so the value has to stay exactly as the server expects.

I'll point every call site at one shared value in com.hk515.common.HKAppConstant, PLATFORMTYPE_VAULE, imported in each activity, rather than keep a per-class literal. I keep the name's spelling as it is. The constant probably needs to hold 2 so that nothing changes on the wire. JSONStringer serializes int and long the same way here, so dropping the 2L/2 split is fine. The other activities with the same literal change in the same way. A test should check that the serialized registration JSON still carries "PlatformType":2, with its field order unchanged.